Once a SolleDor instance is stopped, calling unregisterReceivers no longer unregisters its broadcast receiver. Wakeup and location broadcasts then keep reaching listeners, and the receiver leaks. There is also no way to detach a listener that was added earlier. Hosts need a clean teardown: after unregistering, or after dropping their listener, broadcasts must stop producing callbacks. Re-registering must still work normally.

Right now unregisterReceivers unregisters mMessageReceiver only if isStarted() is true, so it depends on the run state. If a host calls stop() before unregisterReceivers, the receiver stays registered and ACTION_LAST_WAKEUP broadcasts still reach the listeners. If the host calls unregisterReceivers twice in a row, it may hit an unregister on a receiver that isn't registered. I'll keep a separate receiversRegistered flag. registerReceivers sets it when it actually registers, which still only happens while started. unregisterReceivers checks the flag and always clears it. That decouples teardown from isStarted without changing when registration happens. I'm also adding removeListener next to addListener, because listeners has no way to remove an entry today.

The TrackingTest should pin the whole sequence. After stop then unregister, a broadcast records nothing. After register, start, unregister, register, one broadcast records exactly one event; a receiver left over from before would show up as extra events there. After removeListener, the count stays the same. To make that work, the test keeps the listener in a field. The recording proxy in TestHost also has to answer equals by identity, or remove() would log the equals call as an event and then throw a NullPointerException when the null result is unboxed to boolean.